The pending-post feed row delegate still extends a project-local ItemDelegate base class, while the other feed delegates are moving to the AdapterDelegates library's list-item delegate. Pending uploads should be handled by the same adapter delegate machinery as every other feed row, so the adapter can drive them through the library's standard hooks. It also should not depend on the oddly named wm.t_2 type for the GIF views that are hidden during upload.

PendingPostDelegate extends app.adapter.ItemDelegate and overrides createViewHolder(ViewGroup), which inflates FeedPostBinding with attachToRoot false. While a post is pending, it walks localCollageViews.getGifRemoveViews(), casts it to a list of wm.t_2, and sets each entry's view (entry.d()) to GONE (8). Sibling delegates such as PlaceholderDelegate, ThreadDelegate and PostDelegate are moving to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. This one has to move too, because the adapter will probably only register library delegates. So I change the superclass and rename the override to onCreateViewHolder, the library's abstract hook, while keeping the binding-inflation body.

The siblings also rename bindItem to onBindViewHolder and isForItem to isForViewType. This class's bridge overrides need the same renames, and I still have to check them. Without those renames, the @Override annotations fail to compile and the adapter never calls the methods. For the GIF loop, the element type wm.t_2 is unclear. I retype the list as kotlin.Triple, which probably matches what getGifRemoveViews returns. The loop still calls entry.d(), so I need to check that call against Triple's accessors and against the declared return type of getGifRemoveViews. The siblings move their null checks after super(), and this constructor probably needs the same treatment. A test should check three things: the delegate is picked for pending items, onCreateViewHolder returns a PendingPostViewHolder that is not attached to the parent, and each GIF view is GONE after binding a pending item with a collage.